The forum profile screen loads each entry's avatar through calls whose names are unclear: single-letter methods on classes like `com.facebook.drawee.a.a.a_2` and `com.facebook.imagepipeline.l.b_2`, wrapped in repeated casts to `c_2`. Nobody can tell at a glance what each call does, and the code is hard to review or change. It also probably breaks whenever the image library changes. The avatar behaviour itself is right and should stay as it is. The themed default avatar shows when there is no URL, and the remote avatar shows otherwise. The image-loading code should read in the library's documented public terms.

Right now the avatar code in `ForumProfileFragment` picks one of three cases. If `avatarUrl` is empty, it checks whether `PrimaryBgColor` equals "DARK" and loads `R.drawable.default_avatar_dark`; otherwise it loads `default_avatar_light`. If the URL is not empty, it parses it with `Uri.parse` and loads that. Each case builds a controller through a chain like `a_2.a.b().a(...).a(false).a(oldController).c()`, with nested casts to `c_2`. Any exception is passed to `ErrorLogger.log`. The behaviour is fine. The trouble is that the calls say nothing about what they do, so I have to work out from their position which one sets the request, which disables autoplay and which reuses the old controller.

My plan is to express the same chain with Fresco's public builder. That means `Fresco.newDraweeControllerBuilder()`, then `setImageRequest` with an `ImageRequestBuilder.newBuilderWithResourceId(...)` for the two drawable cases, then `setAutoPlayAnimations(false)`, `setOldController(simpleDraweeView.getController())` and `build()`. Because the public methods return the builder type, the casts go away entirely. In the URL case the current code passes the `Uri` straight to the controller builder rather than through an image-request builder, so `setUri` is the direct match. I could wrap the URI in `newBuilderWithSource` as the account and statistics fragments do, but `setUri` keeps this file closest to what it does today.

The branching, the "DARK" comparison, the `try`/`catch` with `ErrorLogger` and the reuse of the existing controller all stay the same. That matters because reusing the old controller is what keeps scrolling cards from piling up controllers. Autoplay must stay off, so I pass `false` explicitly rather than relying on a default. A malformed URL still ends in the catch block. I need the two Fresco imports here. The same chains in `ForumAccountFragment` and `ForumStatisticsFragment` get the same treatment. Other screens probably use the pattern too and still need a look.

A test should pin each branch. With an empty URL and a DARK theme, the controller's request should point at the dark resource. A non-DARK theme should give the light resource. A non-empty URL should give that URI. In every case autoplay should be off and the previous controller should be passed as the old controller.